The perch and custom trader spawn eggs are built as plain vanilla spawn eggs. Those need a finished entity type the moment the item is constructed, but the mod's entities come from deferred registration. As a result the two eggs are likely to fail at startup, or to end up bound to nothing. They should work like any other modded spawn egg: spawn the right mob, show their two colours, and behave normally in dispensers. The five supply drop radios also have to keep working after the radio item class is reworked, with the same loot tables, a stack size of 1 and the same creative tab.

Right now the perch and custom trader eggs are constructed as `SpawnEggItem` with `ModEntities.PERCH` and `ModEntities.CUSTOM_TRADER`. The fly egg next to them already goes through `CustomSpawnEggItem` and is also handed a `ModEntities` field. That makes me think these fields are probably `RegistryObject`s rather than resolved entity types, though I should confirm it in `ModEntities`. Vanilla `SpawnEggItem` wants an actual `EntityType` when it is constructed and files itself under that type right then. With deferred registration that is wrong in two ways: the argument type does not match a registry handle, and the entity type may not exist yet when the item supplier runs. Either way the two eggs cannot be trusted.

The cause is the ordering between item construction and entity registration. Forge ships `ForgeSpawnEggItem` for exactly this case. It takes a supplier of the entity type and resolves it lazily, so the egg is safe to build inside the item register's supplier. As far as I know it also takes care of egg colour tinting and dispenser behaviour for modded eggs, which I would otherwise have to wire up by hand.

I could also move these two eggs onto `CustomSpawnEggItem`, since the fly egg already uses it. I don't want to tie them to whatever that class does for the fly without checking what that is. The Forge class is the plain, documented fix and needs only an import of `net.minecraftforge.common.ForgeSpawnEggItem`. The colour arguments stay exactly as they are, written in decimal, and both eggs keep `new Item.Properties()` with no tab. That matches the doc comment above them saying the spawn eggs get no tab and no tooltip.

The supply drop radios change for a different reason. The radio item class and its builder are being reworked elsewhere, and the registrations here have to follow, so `SupplyDropRadioItem` with `SupplyDropRadioBuilder` becomes `SupplyDropItem` with `SupplyDropProperties`. I keep everything else the same. Each radio keeps its `ResourceLocation` in the `tcdeuaddons` namespace with the same path under `supply_drops/`: medical, military, armory, civilian and builder. Each keeps `stacksTo(1)` and `tab(creativeTab)`. The registry names do not change either, so existing worlds keep their items. I still need to check that the new properties class exposes `setLootTable`, `stacksTo` and `tab` in a chainable form that returns its own type. Otherwise the chain breaks at `setLootTable` or at the constructor. I also need to check that nothing else still refers to the old class names.

There are a few edge cases. A saved world holding perch or trader eggs should still load them, because the registry ids `perch_spawn_egg` and `custom_trader_spawn_egg` stay the same. If some client code registers item colours for these eggs by hand, it may now do the work twice, so that needs a look. The mod's spawn egg checks may look only at `SpawnEggItem`; `ForgeSpawnEggItem` extends it, so those checks should still hold. The radios' loot table paths must still exist as resources, as the comment above them says. Otherwise a drop rolls nothing, but that is not something this change affects.

A test should start the game and confirm that both eggs register without error. Each egg should spawn its own entity when used on a block and when fired from a dispenser, and should render in its two colours. For the radios, a test should check that each of the five registers under its old id, stacks to 1, appears in the mod's creative tab, and rolls the loot table at its matching `supply_drops` path when used.